The shared game objects reached through the static Game class go by several names. The status screen is called hud, scene or screen depending on the file. The three sprite layers have aliases such as playerList, chasers and pathMover. The tile map, the running script and a few helpers have aliases too. Reading WorldManager, nobody can tell which names point at the same object, and a change to one alias can silently miss the others. I want each shared object to have one name that every caller uses, with game behaviour left exactly as it is.

WorldManager reaches into Game through a set of names that are probably aliases for a handful of real objects. It calls hud for messages, clearing, state changes, hit markers and the talk target. It adds loaded entities to playerList, enemyList or npcList, and loaded items to npcList. Effects are removed from playerList. The push-out logic checks map.isPassable, and respawn and hit checks test activeScript. Other classes use scene, screen, walkers/chasers/floaters, pathMover/stepMover/lineMover, dialog, random and findItem for what looks like the same set of objects. The cost is that every reader has to work out the mapping again.

The fix is to settle on one name per object and rewrite every call site to use it. gameScreen already appears in TileMap, so it becomes the only name for the status screen. The three lists become topLayer, middleLayer and groundLayer, with the player list as top, the enemy list as middle and the NPC list as ground. I keep that mapping consistent with the other files: chasers and pathMover go to topLayer, floaters and stepMover to middleLayer, walkers and lineMover to groundLayer. map becomes tileMap and activeScript becomes currentScript. In other classes, dialog.isReady becomes currentScript.isDone, random becomes randomRange and findItem becomes getItemTemplate. One alternative is to keep the aliases as extra fields that point at the same instances. That keeps the confusion and lets the names drift apart again. Another is to route calls through accessors, which adds indirection for no gain. A plain rename is the honest option.

The thing I must not break is which layer each object lands in. In the two entity-loading paths, an entity with onPlayerList set must still go to the top layer. One with onEnemyList must still go to the middle layer, and everything else to the ground layer, checked in that same order. Enabled items must still go to the ground layer. Effects must still come out of the top layer in three places: when they expire, in clearWorld, and in the loop that drains slot 0. If an add and its matching remove end up on different layers, an effect would be left drawn forever.

The script checks need the same care. expireTimed and the hit-check path both test "no script, or the script is done", and the null check has to stay in front of the isDone call. In TileMap, dialog.isReady turns into currentScript.isDone. I should confirm that these really were the same object with the same meaning before I merge them, because if they differ the gating of map events and drawing would change.

Outside this file, every remaining reference to the old names has to be updated, including in files I am not touching here. The Game class itself has to declare the single names and drop the aliases, so that any missed caller shows up as a compile error instead of quietly using a stale field. The four push-out cases keep their tile shift of 4 and their offsets of 8+1 and 10+1. Only the receiver name changes.

For tests, I want to load a saved world and check that each entity type ends up in the same layer as before. Expired effects should leave the top layer, and clearWorld should empty the effects and reset the screen state to 0. Respawn should still be held while a script is running or the world is suspended. In the push-out, the target should move only onto passable tiles. Message and hit-marker calls should still reach the screen, and the hit count passed on should stay at positionCount + 1.